The income detail screen no longer compiles. The view model and the withdraw dialog now expose the site income data, the loader and the dialog factory under different names, and this screen still uses the old ones. It should build again and keep the same behaviour: show the total, withdrawable and non-withdrawable amounts, open the withdraw dialog with the current balance, and reload income after the dialog calls back.

Right now `IncomeDetailActivity` reads `viewModel.income`, loads through `viewModel.fetchIncome()`, and builds the withdraw dialog through `WithdrawDialog.FACTORY.create`. The view model now names the income LiveData `siteIncome` and the loader `getSiteIncome()`, and the dialog is created straight from `WithdrawDialog.create`. I'm switching to those names and not adding aliases. The neighbouring activities are being moved the same way (for example `getStatisticsLiveData()`, `showName`/`reqName`, `getMyCourseList`), so aliases for the old names would just split the API in two. I still need to confirm that `siteIncome` carries the same `withdrawAmount`, `incomeAmount` and `unWithdrawAmount` fields. I also need to check that `WithdrawDialog.create` still takes a balance and a trailing callback.

Behaviour should not change. Before the first result arrives, the dialog opens with a balance of 0.0. Each missing amount is still shown as a formatted 0.0. The dialog callback still calls `loadIncome()` to refresh the screen. A test should check that the three amount views fill from `siteIncome`, including null fields shown as 0.0. It should also check that the dialog's callback triggers another `getSiteIncome()` call.